The filter start and end time accessors in AppSettings write out java.util.Date in full at every use. The verbose fully qualified name makes these short methods harder to read than the rest of the class. Tidy them so Date reads like any other type in the file, with no change in what they store or return.

Today getFilterStartTime, setFilterStartTime, getFilterEndTime and setFilterEndTime each spell out java.util.Date in their signatures and constructor calls. They read and write longs under KEY_FILTER_START_TIME and KEY_FILTER_END_TIME, defaulting to 0 when nothing is stored. Nothing is wrong in behaviour; the qualified name is just noise. I'll add a single java.util.Date import next to the existing imports and use the simple name in all four methods. I'm choosing an import over leaving things as they are, and the import shouldn't clash with anything. Other types in the file, such as JsonObject, SessionManager and Session, are already imported the same way. Probably no other Date type is imported there, but I'll confirm that before building.

Callers see exactly the same types, so no other file has to change for this. The preference keys, the default of 0 and the use of apply() all stay as they are. A test only needs to pin down that a Date round-trips through setFilterStartTime and getFilterStartTime, and the same for the end time. It should also check that an unset value comes back as the epoch.